The wishlist view model reports errors through an unclear logging call, `i1.a.a.d.d(...)`, instead of the project's normal logger. It also imports its Rx scheduler helpers and `UnauthorizedException` from `app.core.common` paths, which no longer match where the shared utilities live. Errors from loading the wishlist or deleting a book should be logged through Timber, and the imports should point at the current utility and network-error packages.

Right now `WishlistViewModel` sends errors to `i1.a.a.d.d(it)` in two places. One is the `onError` of the delete-book completable, which hides the progress indicator first. The other is the `onError` of the wishlist load, which sets `isUnauthorizedState` when the error is an `UnauthorizedException`. Nobody reading the code can tell what that call is. Other view models and error lambdas in the project are being moved to `Timber.d` in the same sweep, so I'll do the same here and import `timber.log.Timber`. The apparent intent is debug-level logging of the throwable, so I'll use `Timber.d(throwable)` and not pick a different level.

The imports for `applyCompletableSchedulers`, `applySchedulers` and `UnauthorizedException` move to `app.util` and `app.network.error`, matching the other files. Whether those packages actually declare these symbols still needs a check, or the file won't compile. The behaviour must stay exactly the same: progress is reset on delete failure, `loadBooks(true)` runs on completion, and the unauthorized flag is still set.

A test should check that a load error of type `UnauthorizedException` posts `true` to `isUnauthorizedState`, and that a delete error posts `false` to `progressData`. Both must hold with logging going through Timber.